Persisting and restoring requests with XMLable has three gaps. A request with an empty child element such as `<customer/>` fails to persist when it should store an empty value. Restoring a row whose column is NULL produces an element that holds the text "null" instead of leaving the element out. Text containing markup characters comes back unescaped. Restoring also goes wrong when a repeated element carries a nested element rather than plain text. Round-tripping a request through the database should give back exactly what went in, and these cases need tests that lock that in.

In persist, each direct child is sorted by asking for `getChild(0)` and checking whether it is PCDATA. An element like `<customer/>` has no children, so that call has nothing to return and the insert never happens. I want a childless element to count as a simple column whose value is the empty string. The alternative is to store NULL, but then it could not be told apart from a missing element, so an empty string is the better choice. While I'm in there, the PreparedStatement should be closed in a finally block so that a failed bind or update doesn't leak it. In the test, `<request><request_id>8</request_id><customer/></request>` has to persist, and `rows` has to show `8,` followed by an empty customer.

On the read side, unPersist builds XML by concatenating `"<"+name+">"+data+"</"+name+">"` for every simple element. A NULL column therefore turns into the literal text null, and a value like `A<B` is pasted in raw, which breaks parsing. I'll probably skip simple elements whose value is null and escape the data before appending it. I'll test both cases together. A request persisted without a customer must come back equal, by `toString`, to the original. A customer built directly as `A<B` must read back through `getField("customer")` as `A&lt;B`.

The nested case needs its own test. I'll add a `gift` table and attach a `gift` structure (0..1) holding a required `note` text element under the item structure. Then I'll check that the sample request, which has no gifts, still round-trips unchanged. How unPersist walks non-simple children against their own tables still needs a careful look. Related fixes elsewhere are a null guard in `validate` when a structure has no child structures, a clear "Missing PCDATA for element" message for a bare text element, and writing bytes as UTF-8 explicitly.